In the updater's dialog listeners, the field holding the UpdateResponseHandler is named `callback`. That makes expressions like `callback.updater.callback` confusing, because `updater.callback` is a different object, the host's callback. The field should be named for what it holds, so the listener code reads clearly, with no change in behaviour.

ForceUpgradeClickListener keeps an UpdateResponseHandler in a package-visible final field named `callback`. Its onClick calls `callback.updater.showUpdateDialog(info)`. The name is misleading because the updater has its own `callback` field. The sibling ForceExitClickListener shows the problem clearly: it reads `callback.updater.callback.keepActivity()`, where the two `callback`s mean different things. I'm renaming the field and the constructor parameter to `handler` in both listeners so they stay consistent. I'm also tidying similar names elsewhere: `start` in finishHost becomes `keepActivity`, and the generic parameter names in CancelClickListener and UpdateDownloadCallback get proper names.

I'm renaming rather than adding a comment, because the confusion comes from the name itself. The field is package-visible and not private, so I still need to check that nothing else in the package reads `.callback` on these listeners, or those reads would fail to compile. Behaviour must stay exactly the same: OK still opens the update dialog with the same info. So compiling cleanly is the main check, and a test only needs to confirm that onClick still reaches showUpdateDialog.